The home screen has tiles for video mirroring, video soundtrack, images-to-video and picture transformation, but tapping them does nothing. The screens behind them already exist and work when opened directly, yet users cannot reach them from the home page. Each of these four tiles should open its tool the way the neighbouring tiles do. Video tools should pick a clip first. Images-to-video should open its screen. Picture transformation should let the user pick one photo from the album and then open the transformation screen on it. Until then, four advertised features are dead buttons.

MainActivity routes every home-screen tile through the single onViewClicked method, which Butter Knife binds through the id list in its @OnClick annotation. The ids video_mirroring, video_music, image_video and pic_transformation are not in that list, and the switch has no cases for them. Their views get no click listener, so a tap is silently ignored. VideoMirroringActivity, AudioVideoSynthesisActivity, ImageVideoActivity and ImgPictureTransformationActivity are already in the project. What is missing is only the wiring from home to those screens.

For the two video tools I follow the pattern the other video cases probably use: call videoJump with the target class and 1, and also set cls, so the picked clip lands in the right screen. Images-to-video does its own picking inside ImageVideoActivity, so a plain startActivity is enough, the same as video_stitching. Adding the ids to the annotation also means the generated MainActivity_ViewBinding has to pick up four new views, with click listeners and matching cleanup in unbind. That binding class needs regenerating or updating alongside this.

Picture transformation needs a photo first. The closest model is pic_beautify, which sets mType and opens the EasyPhotos album with the app's file provider authority, a count of 1, no need-count and no puzzle menu, under request code 102. I reuse that exact album setup rather than invent a second request code. onActivityResult already filters on 102 and then branches on mType, so the natural fit is a new mode value. mType starts at 1 (TYPE_PUZZLE), and TYPE_WATER_MARKER is 0 and TYPE_WATER_PICTURE is 2, so 3 is free. I'll add TYPE_PICTURE_TRANSFORMATION = 3 and a branch for it. That branch starts ImgPictureTransformationActivity with the first result photo's path under the "result" extra, which is the key that screen reads. A separate request code would also work, but it would split the album handling for no gain. The comment claiming 102 is used by "both" album launches becomes wrong, so I'll reword it to cover every launch.

For edge cases: the branch runs only when resultCode is RESULT_OK, so a cancelled album does nothing. Because the album is limited to one photo, taking index 0 is sound. The puzzle duplication of a single pick happens earlier and only in puzzle mode, so it does not touch this path. The watermark branch passes mSelectedPhotos, but the transformation screen wants a single path string, so I read from resultPhotos directly. While touching the soundtrack flow, the music screen's handling of the "无" (none) selection probably also needs a look, so choosing no music clears the path instead of trying to play it.

Tests should go through the home tiles instead of building the tool activities by hand. For picture transformation, a test clicks pic_transformation on a set-up MainActivity, completes the album pick, and takes the next started activity. It then checks that the warp stroke on the resulting ImgPictureTransformationActivity still saves a changed picture. That test can also assert that the done button is actually on screen. For mirroring, the test picks a clip from the video_mirroring tile and checks that horizontal and then vertical mirroring each save a correctly flipped video. The soundtrack and images-to-video tiles deserve at least a check that the right screen opens.